The helper in EnvironmentalTransformer that turns a contaminated block into its dead variant is named as if it schedules work for later, but it changes the block right away. The name should match what it actually does, so readers don't hunt for a queue or a delay that isn't there.

In the contamination loop, once random.nextDouble() falls below contaminationProbability (already scaled by EnvironmentalConfig.getContaminationSpreadRate()), the code calls scheduleBlockTransformation(pos, level). That method reads the current state with level.m_8055_(pos), which is an unclearly named accessor, and looks up a dead variant through getDeadBlockVariant. It then probably sets the new state directly. I don't see any tick scheduling or deferral in it. The word "schedule" hints at a pending-tick or queue mechanism, and that is misleading when someone is debugging spread timing.

I'll rename the method to transformBlock and update its one call site. The method is private static, so there are probably no other callers, though I'll grep the class to be sure. I'm not adding real scheduling, because that would change behaviour and timing. This is only a rename: the signature and logic stay the same. Since behaviour doesn't change, existing tests are enough, and a check that contaminated blocks still become dead variants in the same tick would confirm nothing regressed.